When a user enters a T2 electricity price, the cost worked out for today's T2 external pulses does not use that price. The price is stored, but the cost values for the T2 pulse record come out wrong. Electricity T2 cost should be the entered T2 price times the pulse count, so that the cost figures users see in the energy detail view are correct.

In the protocol service's price logic, gas gets a fixed price and the branch after it tests `type != EnergyType.electricity`. That branch zeroes `costValue` and then starts the calendar-based tariff work, so it runs for the wrong energy types. Electricity, the type with T1/T2 prices from `PriceProvider`, never reaches it. The cause is that inverted condition, so I flip it to `==` and leave the other branches alone. I am not adding a special case elsewhere, because the calendar/tariff code below it was clearly meant for electricity. Still to check: that the other types, which no longer enter this branch, keep sensible cost values.

The activity test already sets a T2 price of 3.25 and confirms it is stored. I extend it so the meter clock is set to noon UTC today, since T2 is read at noon. Then I request `getRfpmStatusValues` and wait for the `T2_EXTERNAL1_PULSES` record to have a positive count in `actualData[0]` and a cost in `actualData[8]` equal to 3.25 times that count, within 0.001. Requiring a non-zero count keeps a trivially-zero cost from passing.